The Hilt singleton component does not get its dependencies the same way throughout. Application-context consumers read the module's `applicationContext` field directly. Only the `Application` binding goes through the module's provision method. The worker factory and the default view-model factory are built with plain constructors instead of through their binding sources. `AboutActivity.AppFragment` is also handed an `Optional` whose type is not `java.util.Optional`.

I want every binding resolved through its declared provider, and the standard `Optional` type used. That way the component matches the bindings it claims to honour and stays correct if those providers change.

Right now the component resolves plain `Context` dependencies by reading `applicationContextModule.applicationContext` directly. This happens in many places: the assisted factories for `CreateCollectionFragment.Model`, `DeleteCollectionFragment.Model` and `WebcalFragment.WebcalModel`, both `appWarningsManager()` helpers, most cases of the view-model `SwitchingProvider`, `authorizationService()`, and the singleton `SwitchingProvider` cases for `AccountsUpdatedListener`, `StorageLowReceiver`, `AppDatabase` and `SettingsManager`. Yet `CollectionInfoFragment.Model` gets its `Application` through `ApplicationContextModule_ProvideApplicationFactory.provideApplication(...)`. The comment there even says the two paths differ. That asymmetry is the problem. Any logic the module's context provision method applies is skipped for every `@ApplicationContext Context` consumer. The constructors in `AppWarningsManager`, `WebcalFragment`, `DeleteCollectionFragment` and the others all declare exactly that qualifier.

The fix is to route every one of those sites through `ApplicationContextModule_ProvideContextFactory.provideContext(module)`, mirroring how the `Application` binding is already handled. I considered a single cached context field on the component. Reading the field directly is precisely what I want to stop, though, and the static factory method is the form the rest of this component already uses for module-provided bindings. The `CollectionInfoFragment.Model` comment then needs updating so it no longer says plain-`Context` models read the field.

The same reasoning covers two other sites. `hiltWorkerFactory()` calls `new HiltWorkerFactory(...)` directly. I switch it to `WorkerFactoryModule_ProvideFactoryFactory.provideFactory(...)` with the same map, so the worker factory comes from its declared module binding. The view-model factory builder does `new DefaultViewModelFactories.InternalFactoryFactory(...)`. It should go through `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance(...)` instead, with the same `getViewModelKeys()` and a fresh `ViewModelCBuilder`. Behaviour should be unchanged: each call still produces a new factory and a new builder, so the existing comment about no shared view-model component still holds.

Separately, `injectAppFragment` passes `Optional.empty()` from `j$.util.Optional`, and the comment stresses that it is not `java.util.Optional`. Why that package was used is unclear. The injected field should take the standard type, so I replace the import with `java.util.Optional` and rewrite the comment. One thing still needs a look: whether the project's minimum API level or desugaring setup makes `java.util.Optional` available at runtime. `DeleteCollectionFragment` already uses `java.util.concurrent.CompletableFuture`, which suggests it probably is.

Beyond that, I need three new imports for the context factory, the worker-module factory and the `InternalFactoryFactory` factory, alongside the existing `ProvideApplicationFactory` import. The `MembersInjector` for `AppFragment` should probably be checked so that its parameter type matches `java.util.Optional`; otherwise this won't compile. `provideContext` may add a precondition check on the returned value. That would only matter if the module's context were ever null, which would already be a broken setup.

A test should pin down a few things. Each `@ApplicationContext` consumer, for example `AppWarningsManager.context` and a `WebcalModel` built through its factory, should receive the same context the module holds. `AboutActivity.AppFragment` should end up with an empty `java.util.Optional` license fragment. The `HiltWorkerFactory` that `App` gets should still create the registered workers. Two calls to the view-model factory accessor should still return distinct factory instances.